The helper that styles a view's background, stroke, corner radius and elevation takes parameters with unclear names such as _color, _color_2, _r and _eles. Callers can't tell which colour is the fill and which is the stroke, or what _r means. Give the parameters self-describing names without changing behaviour.

In MoshtarikinActivity, _Stroke_color builds a GradientDrawable. It sets the fill from the first colour string and the corner radius from _radius. It sets the stroke width from _r and the stroke colour from the second string. It then assigns the drawable as the view's background and sets elevation from _eles. The names give no clue that _color is the background, _color_2 is the stroke colour, _r is the stroke width, or _eles is the elevation. That makes it easy to pass the values in the wrong order.

I'm renaming the parameters to _color_back, _color_stroke, _stroke and _elevation and updating their uses in the body. I'm keeping the order, types and method name so every caller keeps compiling and behaving the same. Renaming the method would mean touching all its call sites, and that isn't needed to make it readable. Nothing else has to change. There is no new behaviour to test, though a quick check that a styled view still shows the same fill, stroke and elevation would confirm it.